Sequences with a blended second frame go wrong in two ways. A second-frame value of -1, which should probably mean "no second frame", gets rewritten into a real frame id. And when the overlay skeleton is not loaded yet, the fallback plays the wrong frame instead of the primary one.

Any negative frameFrag2 is currently normalised with (value ^ -2147483648) & '\uffff', the same way frameFrag1 is. For -1 that gives 0xffff, a real-looking id, so later checks that probably test for -1 never see the "none" marker. Tightening the test to frameFrag2 < -1 keeps -1 as it is. Other negative values are still normalised as before. I am not changing the frameFrag1 branch, since its sentinel handling is unclear and nothing here requires it.

In the masked blend path, when SkeletonCache.get(oIdx >> 16) returns null, the code falls back to applyFrame(frameState, frameIdx). It should pass frameFrag1, the primary frame that was already worked out. Passing frameIdx probably picks a different frame, which would make the animation jump while the overlay loads. A test should check two things: a sequence with frameFrag2 == -1 keeps -1, and a missing overlay file gives the same result as applying frameFrag1 alone.